The screen for changing the heart monologue (the "inner monologue" text) imports its navigation helper and text-watcher base class from a package location that other screens no longer share. Each edit screen points at a different package for the same helpers. This screen should use the project's single shared navigator and text-watcher, so it builds against the common helpers and keeps returning the edited text to its caller.

Right now ChangeHeartMonologueActivity imports ActivityNavigator and TextWatcherAdapter from common.frame.lib.core. It keeps the tvNum counter in the "length/32" form by overriding afterTextChanged. On confirm it hands back etContent's text through ActivityNavigator.returnResult. The sibling screens, EditNameActivity and the occupation screen, each import the same helpers from yet another package. The new ActivityNavigator in app.frame.core.base.util becomes the single navigator. Its result call is finishWithResult, which sets RESULT_OK and puts the value under the "value" extra before finishing. The text-watcher base is SimpleTextWatcher in app.frame.lib.core.text. So here I switch the two imports, subclass SimpleTextWatcher, and call finishWithResult with the same arguments.

I'm not adding a compatibility alias for returnResult, because every caller is moving to the shared object anyway. One thing still needs checking: the caller that started this screen for a result has to read the text under "value", which is the key finishWithResult uses. I also need to confirm that SimpleTextWatcher lets me override only afterTextChanged, with a nullable Editable parameter. Anything else that imports the old package paths has to move too. A test should check that confirming sets RESULT_OK, puts the edited string under "value" and finishes the activity. It should also check that typing updates tvNum to the new length over 32.